The preference getters in PrefUtils are named getInt2, getLong2, getString2 and getBoolean2, and DeviceUtils has getLanguage2. The trailing "2" means nothing. It makes every call site read as if some second variant exists, and it doesn't match the plain saveInt, saveLong and saveString setters they pair with. Please give these readers plain names, getInt, getLong, getString, getBoolean and getLanguage, across app code and tests. Behaviour, preference keys and defaults must stay exactly the same, because the name is what every caller uses.

PrefUtils currently exposes getInt2, getLong2, getString2 and getBoolean2. Each takes a key and a default and reads from the "magiCut" shared preferences. The int, long and string versions return the default on an empty key. getBoolean2 has no empty-key check, and a comment in it already says so. The writers are saveInt, saveLong and saveString with no suffix, so callers pair saveLong("sp_home_score_time", …) with getLong2("sp_home_score_time", 0L). That asymmetry is the whole problem: the suffix carries no meaning, and it invites someone to go looking for a non-"2" variant. DeviceUtils.getLanguage2 has the same oddity.

The plan is a pure rename to getInt, getLong, getString, getBoolean and getLanguage. I considered adding the plain names as delegating wrappers and deprecating the old ones. That would leave two public names for each reader, which is the confusion I'm trying to remove. Since every caller is inside this project, a straight rename is cleaner. I do need to check that PrefUtils has no existing method already called getInt, getString and so on. A clash could give a duplicate method error, or a quiet overload change if the parameter types differ. getBoolean takes a boxed Boolean default, which is an existing quirk. I'm keeping it, so nothing changes at call sites that pass false or true.

Many call sites have to follow. ExportFormatInfoBean reads sp_export_format and sp_export_quality in field initialisers. HomeActivity.onBackPressed uses the int, boolean and long readers for the exit count, the star flag and the score timestamp, and HomeActivity's two loadUrl calls pass the language into home_url. Test code is affected too. ShareExportTest checks watermark_index, sp_click_star and the export format and quality. StartJobsTest reads sp_app_first_entry, userid and LastPushLogTime, and CommunityTest reads communityTotal and loaded_page_number. Other files probably call these readers as well, so I'll search the whole project for each old name, including getLanguage2. Any leftover will fail to compile, which at least makes misses loud. Keys and default values must be copied unchanged. A typo in a key such as "sp_click_star" would silently switch the score dialog logic.

Edge cases are limited to preserving behaviour. The empty-key guard stays on the int, long and string readers. The boolean reader keeps its current lack of one; I'm not adding a guard as part of a rename. Field initialisers in ExportFormatInfoBean still run when the object is constructed, so when the value is read doesn't move.

For testing, the existing suites already pin the values. In ShareExportTest, a saved export leaves watermark_index at 1. The low-quality radio button with JPEG leads to 70 and "JPEG". The five-star click sets sp_click_star. In CommunityTest, paging produces ",1," and then ",1,2,". Running these unchanged, apart from the renamed calls, confirms the rename altered nothing. A build with no remaining references to the suffixed names confirms nothing was missed.